The base fragment used across the app extends an injection base class and overrides lifecycle methods with unclear short names such as D2, G2, K2 and L2, plus calls like O3 and v0. It is hard to tell which callbacks these are, and they do not line up with the Dagger Android base classes the activity and dialog bases are moving to. The base fragment should use Dagger's support fragment and the standard lifecycle callbacks, keep its logging and helpers working, and expose the hosting activity under the name that fragment subclasses now expect.

Today BaseFragment extends InjectingFragment and overrides D2, G2, K2, L2, N2, O2, W2 and a3. Each one calls super and, while logEnabled is true, logs a line such as "onAttach:" or "onResume:" with the class name. The log text shows which callback each one is meant to be. The attach callback casts the context to BaseActivity and stores it in the public activity field. withArguments calls O3 with a non-null bundle, and the touch listener passes v0() to NetworkUtils.hideKeyboard. Without the log strings, none of these names says what it does.

BaseActivity is moving to DaggerAppCompatActivity and BaseDialogFragment to DaggerDialogFragment, so the fragment base should move to dagger.android.support.DaggerFragment too. Since its parent then has the normal fragment API, I rename every override to its standard name: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause and onResume. The log messages already use those names, so they stay as they are. O3 becomes setArguments and v0() becomes getActivity(). I could keep a thin shim that maps the old short names onto the new callbacks, but then two vocabularies would live side by side and the overrides would no longer tie to real framework methods. Using the real names lets @Override check them.

Subclasses now reference mBaseActivity. ContactFragment uses it where it used mContext, and WebViewFragment uses it where it used mActivity. BaseDialogFragment has already renamed its field to mBaseActivity. I add mBaseActivity to BaseFragment and assign both it and activity from the same cast in onAttach, so any caller that still reads activity keeps working. If the context is not a BaseActivity, the cast throws just as it does today. getActivity() can return null when the fragment is detached, so I still need to check how hideKeyboard handles null. The old v0() likely had the same nullability, but I'm not sure.

Other code needs a look as well. WebViewFragment still overrides N2 and calls v0() and o2(). Those have to become onDestroyView, getActivity() and probably isAdded(), or the build will fail once the parent changes. Every other BaseFragment subclass needs the same sweep. Subclasses also need to be registered with Dagger's Android injector for DaggerFragment injection to work, and I still need to check that the module wiring covers them.

A test should check that after onAttach, activity and mBaseActivity are the same BaseActivity instance. It should check that withArguments(null) leaves the arguments unset while a non-null bundle is set and returned through getArguments(). Each lifecycle callback should still log its message while logEnabled is true. A touch on the root view should hide the keyboard and return false, so the touch event keeps going.